The picture-in-picture frame editor fragment does not build against the ads, support and design libraries the project uses. Many of its calls into ad loading, permission checks, snackbars, the fancy-text dialog and recycler click listeners use short, unclear names that do not match those libraries' public methods. Once it runs, two behaviours are also wrong. Choosing the fifth frame shape moves the photo by the first shape's offsets instead of its own. The text-image tool does not cut its letters from the photo currently being edited. The editor should compile and behave correctly in all three respects.

Right now the fragment talks to its libraries through names like `g`, `a_2`, `c_2`, `a()` and `b()`. It builds an interstitial with `new com.google.android.gms.ads.g(...)`, loads it with `new c_2.a().a()` and checks it with `interstitialAd.a()`. It shows snackbars with `Snackbar.a(...).b()` and builds the fancy-text dialog through `android.support.v7.app.b.a`, where `b` and `a` are each called with unrelated arguments. Recyclers get their click helpers through `a(...)`. None of these match the public APIs of the ads, appcompat, design or RecyclerView libraries. CollageFragment already uses `InterstitialAd`, `AdListener` and `AdRequest.Builder`, and it is being moved to `build()`, `onAdLoaded()`, `isLoaded()`, `show()` and `addOnItemTouchListener` as well. The sensible course is the same here: map each call to the real method by what it plainly does.

Most of the mappings follow from the arguments. The dialog's string calls line up as message "Enter Your Text" and title "Create Fancy Text". The boolean `false` is `setCancelable`, the EditText is `setView`, and "Ok"/"Cancel" are the positive and negative buttons. The final `c()` is `show()`. On the permission snackbar, the colour call is `setActionTextColor(Color.RED)` and the view getter is `getView()`, because its result is searched for `R.id.snackbar_text`. The permission helpers become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The display-metrics cast becomes `AppCompatActivity`. The shared project types change too. The sticker listener callback is `onSelect`, the storage check is `StoragePermissions.hasStoragePermission`, and the preset sticker arrays get descriptive names (food, love, text, smile, fun). Their case comments already tell me which array is which. I still need to confirm that those names match the declarations in the sticker view, the permissions helper and the preset resources class.

The first real bug is in the fifth shape's branch of the layout code. The width and height use `pipPositions.pos4Height` and `pos4Width`, but the translation uses `pos0OffsetX` and `pos0OffsetY`. So shape five sizes its window correctly but places the photo where shape one's window sits. The fix is to use `pos4OffsetX` and `pos4OffsetY`, matching the rest of that branch. I won't restructure the other branches. Each one already reads its own fields, and touching them risks introducing errors.

The second bug is in the bottom-menu action that opens `TextImageDialog`. The dialog probably takes its source image from `ImagePaths.squareImagePath`, which another screen sets. Opened from here, it would cut its letters from some other, stale image, or from none at all. Before I create the dialog, I should copy `ImagePaths.currentPath` into `squareImagePath` so it uses the photo the user is editing. I need to check that the dialog really reads that field and that nothing later in this fragment relies on the old value.

Some edge cases stay as they are. `showInterstitialAd` still shows only when `isLoaded()` is true, and it is still triggered from `onAdLoaded`. The permission array still lists READ then WRITE, so `onRequestPermissionsResult` keeps reading `grantResults[0]` and `[1]` in that order. The default sticker group stays the food set, which matches `selectedStickerGroup` starting at 0.

A test should open the frame editor on a written photo and check the opening position. The ratio of the photo's translation X to translation Y should equal `pos0OffsetX / pos0OffsetY`. After tapping the second bottom-menu entry and the fifth shape, the ratio should equal `pos4OffsetX / pos4OffsetY`, which catches the offset mix-up. It is also worth checking that a background choice replaces the backdrop bitmap, and that the text-image dialog draws from the current photo.